When I edit a second task in the expired list, saving updates the row I edited first, not the one I just tapped. The reused edit dialog keeps its original row. Each edit should apply to the tapped task's row so the list stays correct.

The click handler in ExpiredFragment builds mUpdateTaskDialog once, with the task and position of the first tapped row. On later taps it calls setTask(task) and updateTask(), which refresh the task only. The dialog's mPosition stays at its creation value, so onUpdateTask gets a stale index and probably rewrites the wrong list row. The comment states this reuse behaviour outright. I could discard the dialog and rebuild it on every tap. Passing the position along with the task is smaller, though, and it keeps the single-instance pattern. So setTask gains a position parameter and assigns mPosition. TodayTaskFragment has the same reuse pattern, so it needs the same update.

While in AddTaskDialog, I see that updateTask assigns mExpectedTomatoCount only inside the branch that checks the radio buttons. A task with a count of 0 therefore inherits the previous task's count, so I move that assignment out of the branch. A test should open the dialog for one row, then tap a different row and save. It should confirm that onUpdateTask receives the second position. It should also confirm that a zero-count task after a nonzero one reports 0.